The request payload passed along the load path goes by several different types: Serializer, LoadSpec, RequestSpec. RequestConfig holds a Serializer, while the loaders take other types. The load path should use one request type throughout, so that config, handle and loaders agree without casts or mismatches.

RequestConfig stores its `serializer` field as a Serializer, and the constructor takes a Serializer. RequestHandle reads that field and passes it to `loadWithCache` on the caching loader. Meanwhile ResultHolder2's `load`/`loadWith` take a LoadSpec and TaskLoader's `load`/`loadWithRequest` take a RequestSpec. So the same request object moves through the pipeline under three names, and the signatures disagree. I am settling on a single LoadRequest type. In RequestConfig that means retyping the field and the matching constructor parameter. I am leaving the field name `serializer` as is to keep call sites stable, even though the name no longer fits well.

The other sites change together: RequestHandle's local variable, ResultHolder2's two methods, TaskLoader's two methods. Every caller that builds a RequestConfig has to pass a LoadRequest now. Interface declarations such as ResultSource and TaskSource probably need matching signatures too, and I still need to check them. A test should build a RequestConfig with a LoadRequest and check that the same instance reaches the loader through RequestHandle.